The property-services screens have almost no tests. Only the address form is checked today. Nothing confirms how the other screens behave against the fake backend:

- repair categories leading to a member's requests and a status timeline
- publishing a repair with a photo, an appointment time and the default address
- help categories, which need a login
- community announcements
- the phone list that opens the dialler

A regression in any of these would go unnoticed. I want end-to-end tests for each flow, including the refusals a user sees when the appointment time or the content is missing.

Today PropertyTest sets up a logged-in member with a location. Its tests only drive the order address form. The repair, help, announcement and phone screens are never exercised. The repair publish screen probably depends on a chosen community, so setUp must also save one through AppSharePreferencesUtil.saveXQName. I'll use xqid "1" and the name 阳光花园. The published request can then be checked for xqid "1", and an address row with xqName 阳光花园 matches it.

All of these screens fill a ListView from the backend asynchronously. Every assertion therefore has to wait until the adapter exists and holds the expected number of rows. I'll add small helpers for this:
- `rows` waits for a given count.
- `row` renders one position.
- `text` reads a TextView.
- `tap` goes through performItemClick, so the activity's own item listener is what gets tested.

The repair list for a single seeded request expects two rows, with the request at position 1. That is probably a header row, and I still need to look at RepairListActivity to confirm it. The timeline in RepairDetailActivity should show the newest status first. Seeding 已受理 and then 维修完成 and asserting that 维修完成 sits at position 0 pins that ordering down.

The hard part is publishing. The content editor is an XWalkView, and its HTML only returns when the page calls the JsInterface getHTML method. Robolectric runs no page script, so I can't let the real editor produce the HTML. Instead I attach a resource client that records every URL passed to onLoadStarted. From those recordings I rebuild the page:
- `javascript:setValue('…')` appends an inserted file.
- `javascript:fun(…)` replaces an img src ending in the file name with the uploaded base URL plus that name.

I start from the typed text. Once the last load is the getHTML request and the one before it is the fun call, I pass the rebuilt HTML to getHTML directly. Simply calling getHTML with a fixed string would not prove that the uploaded file's URL ends up in the saved content. That is why I assert that the HTML contains the src taken from propertyAccessories' fileUrl.

The appointment time comes from a dialog with a DatePicker and a TimePicker. Months are zero-based, so updateDate(2026, 11, 20) means 20 December 2026. The field should read "2026年12月20日  09:30", with two spaces. The stored reservationTime should be the milliseconds of that string parsed with the same pattern, so the test computes it the same way instead of hard-coding a number.

The photo is picked with ACTION_GET_CONTENT, and I answer it with a temp copy of a placeholder.png test resource. That resource has to exist in the test resources.

The refusal test needs no backend data:
- Submitting with content but no time should toast 请查看预约时间是否选择了！
- Submitting with a time but empty content should toast 提交内容不能为空！
- Neither submission should finish the activity or store a request.

For help, tapping a category while logged in should start an intent carrying a RepairDatasEntry with classification "2" and value "6". Logged out, the same tap should start LoginActivity and finish the screen.

After publishing, the detail screen should show the single status 已提交，等待物业受理. The list opened with the category carried in the "repair_add" extra should show the new request's text with one picture visible and the second hidden.

Outside this file, the fake backend needs several things, and I still need to check each one exists:
- tables for propertyRequests, propertyStatuses, propertyAccessories and addresses
- fixed data for four repair categories, three help categories, two announcements and two phone numbers, with the titles and numbers asserted here
- list adapters that render those rows
- a date-time dialog that writes the two-space pattern